The parameters of the payment reporting entry point and the per-platform pay callbacks carry names that do not match what callers pass. They suggest a product name and points, but callers pass a pay channel (such as "zfb" or "wechat"), an order state, and an amount in fen. This misleads anyone reading logs or wiring up reports. The names and doc comments should say what the values are, with behaviour unchanged.

reportPayment takes productName, money2 and points. It divides money2 by 100, with a floor of 1, and hands the values to Toutiao, Kuaishou, UC, Baidu or GDT callbacks depending on sdkType. GDT alone gets the raw money2. Each callback except UC stores the strings under productName and points and only logs them. The exception is Toutiao and GDT, which pass the first string as a purchase content name. The UC doc comment even admits that pay_ch ends up holding the "product name". That is the mix-up: the first argument is really a pay channel, and the int is really an order state.

I am renaming only, to payChannel, orderState and moneyInFen. I keep the fen-to-unit conversion and which value goes to which platform as they are. BaiduPayCallback's fields, constructor, doc comment and log line are part of this rename. Because SdkLauncher builds the callbacks with positional arguments, I must keep the argument order exactly as it is, especially UC's money-first order. A test should confirm that 650 still reports 6, that values below 100 report 1, and that GDT still gets 650.